SPL calculation results are currently thrown away and fully recalculated after any sound system change. That includes edits that cannot affect sound pressure, such as renaming an input group or changing an unrelated speaker property. This wastes time on large projects and interrupts the user. Only changes that really alter the SPL should invalidate the calculation state.

Right now SplCalculationStateModel overrides handleSoundSystemChangedEvent(SoundSystem, String propertyPath) and calls recordFullChange() whatever the path is. So every sound system event marks the whole SPL state as stale. I want finer decisions, and the updater base class seems to offer more specific callbacks: handleSpeakerChangedEvent with an AbstractSpeaker and a property key, and handleInputGroupChangedEvent with an InputGroup. I'll override those instead of parsing the property path inside the generic handler. The typed source and plain key are clearer, and the dispatch is left to the base class. I still need to check that the base class routes these events as I expect.

For speakers, only delay, gain, muted and inputRoutingId feed into the SPL, so only those trigger a full change. Every other key is ignored on purpose, with a comment saying why. For input groups, everything except name counts as a change, since group settings presumably affect the signal. The risk is a speaker property that matters but is missing from my list, so the list needs review. Tests should check that those four speaker keys record a full change and other keys don't, and that a group rename doesn't while other group edits do.